A woman's first match shows a one-time beauty-preset tip. Today only the quick video panel path has a check that its "Go to setting" button opens the beauty settings. The same tip also appears before the match pool from the recommend tab's speed-dating tile and from a call-gift task mission. Every path should show the correct message and button label, and tapping the button should open the beauty settings without also starting the match pool.

The current test in QuickVideoPanelTest triggers the tip with beautyTipShown, clicks btn_ok on the latest dialog and asserts that FUBeautyActivity was opened. It does not check several things:
- that the dialog is actually showing;
- that tv_message reads the beauty_preset string;
- that the button reads go_to_setting;
- that TelriNexActivity, the match pool, was not also started.

A tip that opens the settings and still drops the user into the pool would pass this test. That is the failure that matters for the other entry points.

I am moving those checks into a public static helper on QuickVideoPanelTest. RecommendFragmentTest can call it after clicking fl_speed_dating. TaskActivityTest can call it after starting mission 12 from the task list. I could copy the assertions into each test, but then the three paths could slowly stop checking the same thing. A separate utility class is an option too, but this class is already where the tip is tested. The existing test becomes a call to the helper.

For the negative check, I drain getNextStartedActivity until it returns null and assert that no started intent targets TelriNexActivity. I guard against a null component because implicit intents may be queued. The helper depends on ShadowDialog.getLatestDialog, so each caller has to make the tip the most recent dialog. Callers also need camera permission granted so the flow reaches the tip. Whether BackendReplies.opened consumes queue entries still needs a look, since the drain runs after it.